The overrides of the shared HTTP listener callbacks in our activities use parameter names that are inconsistent and often misleading. In the course-detail screen, the second argument of doWork is called "url", and the string that onFinally compares to "100" is called "jsonStr". Other screens call the same values "dec", "result", "s", "isNet", "isCache" or "c". Readers can't tell what each value means. I want every override to use one clear set of names that describe what the values really are, with no change in behaviour.

In this activity, three requests go through CallServer with anonymous CustomHttpListener subclasses: the detail fetch, the comment post and the like. Each overrides doWork, onFailed and onFinally. doWork receives the parsed bean, a string it calls "url" and a string it calls "jsonString", and the detail fetch prints that last one. onFailed names its final long "paramLong". onFinally receives a JSONObject, a string named "jsonStr" and a boolean named "isNet". The like request's onFinally shows the server's "msg" as a toast whenever that "jsonStr" is not equal to "100".

That comparison shows the naming is wrong. A value checked against "100" is a status code, not a JSON string. The second string in doWork is labelled "url" in the same misleading way. "isNet" suggests a network-versus-cache flag, while other screens call the same slot "isCache" or just "c". The meanings can't all be right. I still need to check the base listener's declared parameters to confirm that the boolean reports success and that the second doWork string is the same code. The names I plan to use assume this, so the check needs to happen before I commit to them.

I considered changing the base class signature or adding a small wrapper that hands subclasses a clearer value object. Both would touch every caller's behaviour and the request plumbing. The problem is only readability, so I'll just rename the parameters in the overrides. Java matches overrides by types, not names, so renaming changes nothing at runtime. The names are bean, code and json in doWork; url, tag, exception and networkMillis in onFailed; and jsonObject, code and isSucceed in onFinally.

Inside the bodies, every use has to follow the rename. That covers the super calls that forward the arguments, the System.out.print of the JSON, and the equals("100") check, which becomes a check on code. The comment above that check mentions jsonStr by name, so it needs the new name too, or it will describe a variable that no longer exists. The comment-post handler doesn't read the renamed parameters beyond the super forwarding, and the like handler reads only code in its "100" check, so their logic stays as it is. That includes the button re-enabling, the count increments and isfirst being set to false.

The same callbacks are overridden in the list and library screens, the current-order screen, the business-school second-level screen and the shop screen, plus others. They should all get the same names so the convention holds everywhere. In the order screen, the doWork bean parameter shadows its own type name OrderListM, which is confusing. There, and where beans are called "req", I'll name the bean "data". While I'm in the order screen, I'll also give onCheckedChanged and onEditorAction their conventional parameter names.

This is a pure rename, so the main check is that everything compiles and each override still overrides. The annotations will catch any type slip. A test, or a manual pass, should confirm that a like with a code other than "100" still shows the toast, and that a "100" response does not. It should also confirm that a successful like still raises the shown count by one, and that a comment post still re-enables the send button on both failure and finish.